Several response and item classes have hand-written hashCode methods that declare a local PRIME but then multiply by a bare 59 on every line. Some also build the hash in a second, redundant accumulator while leaving the declared one unused. The methods work, but they read as though the constant and the arithmetic could drift apart, and the mixed styles make them harder to review or extend. Please make these hashCode methods consistent and readable. Every object must produce exactly the same hash value as before, because callers may rely on hashed collections.

In this class, hashCode starts from an accumulator named result and folds in each field in a fixed order: tradeTime, batchNo, mchntCdTraceNo, mchntCdChildTraceNo, srcFasSsn, txnAmt, accountOut, accountIn, status, errorMsg, tradeType. Each step multiplies by the literal 59 and adds the field's hashCode, or 43 when the field is null. The sibling classes in this cleanup declare int PRIME = 59 just above their first field and then ignore it. I expect the same here, above the tradeTime step, but I still need to confirm PRIME is declared in this method with that value before relying on it.

The problem is consistency, not correctness. Because PRIME is declared and never used, a reader cannot tell whether the literal is meant to match it. Several of the response classes, such as FuStdTradeAllocateRefundRes and FuStdTradeAllocateCancelRes, go further: they seed a second variable, result1, from result and return that, so the declared result is also effectively unused. I will multiply by PRIME everywhere and keep a single accumulator. I am not switching to Objects.hash or reordering fields, because either would change the hash values, and the existing comment warns that the order of steps matters.

Numerically nothing should move. PRIME equals 59, and in the result1 classes, result is 1 when result1 is first seeded, so folding directly into result gives the same sequence of values. Null handling stays at 43, and the field order stays as it is. The equals methods are not involved. The only real risk is a class where PRIME is missing or set to something other than 59. I need to check each touched file for that, including the other files in this cleanup.

A test should fix the exact hashCode for a populated instance and for an all-null instance, computed by hand with 59 and 43. It should also check that two equal instances hash the same and that changing any one field usually changes the hash. That locks the values in place, so later edits cannot silently alter them.